The relative-to field in the timing conditions class checks its range and default with bare numbers 0 and 2, not with the named relative-to constants. If those constants change or grow, deserialization, the setter and the getter would quietly disagree with them. The accepted range and default should follow the named values.

Three places in this class handle relativeTo with literal numbers. The serialization constructor reads it with deserializeInt(kRelativeTo, 0, 2). setRelativeTo builds an ObAMInt with bounds 0 and 2. getRelativeTo falls back to 0 through ObAMInt.get when the field is unset. These numbers stand for the undefined value and the highest allowed mode, which the class probably already names as UNDEFINED and LOCAL_TIME. I want all three places to use those names, the same way the master audit rule and the request code move their bounds to named constants. That way, adding or renumbering a mode cannot leave one path behind.

Before switching, I need to confirm that UNDEFINED is 0 and LOCAL_TIME is 2 and is the top value. If so, the accepted range and the default stay exactly as they are today. A test should pin this down. It should round-trip every value from UNDEFINED to LOCAL_TIME through serialize and the deserializing constructor. It should check that setRelativeTo throws ObAMException for values just below and just above the range. It should also check that getRelativeTo returns UNDEFINED when nothing has been set.